At checkout, a bank (UnionPay) card payment never reaches the store's Verifone card terminal. Even when a terminal address is configured, a card line on the ticket falls through to the branch meant for WeChat and Alipay, which need the network. Stores with a Verifone terminal need the card amount sent to it so the customer can pay by card at the counter.

Right now the payment handler in ActivityPayMemthor first checks the condition that hands off to PaymentIntentLauncher. If that does not apply, it goes straight to the else branch for WeChat and Alipay. Nothing looks at a card payment line. So a ticket with a type-2 payment is treated like a QR payment, and the configured terminal is never used.

I'll add a branch between those two. It applies when findPaymentIndex(2) is above -1 and AppSettings.getVerifoneIp() is not empty. It builds a SdkVerifonePay with the union-pay command, a trace value and the amount of that payment line in plain decimal form. Then it starts ActivityWaitUionPay for a result with request code 112233 and returns. Keying the branch on the terminal address keeps stores without a terminal on the current path. Handing off to a waiting screen keeps the socket exchange out of this activity. I still need to check that onActivityResult handles 112233 and saves the ticket on success. I also need to confirm the trace value is the right one, since the terminal uses it as the transaction serial number. A Robolectric test beside PaymentTest should set a Verifone IP, pay by card, and assert that the next activity started for a result is ActivityWaitUionPay with the expected amount.